Several identifiers across the app break Java naming conventions. Some fields and locals start with a capital letter, as if they were types. Others carry typos or meaningless numeric suffixes. In the gallery adapter, the field `Layoutchild` and the local `Photo` read like class names, which makes the removal listeners and the view-binding code harder to follow. The same kind of naming shows up in the FAQ adapter, the info activity, the section fragment and adapter, and the video download code. These names should be tidied into conventional lower camel case. App behaviour must not change at all.

In the gallery adapter, the field holding the child container is named `Layoutchild`, and getView binds the current item to a local named `Photo`. Both begin with an uppercase letter, so a reader scanning `Photo.getPhotoDescription()` or `Layoutchild.removeView(...)` can easily take them for static calls on a type. That matters most in the overlay code. There, two anonymous click listeners read the field at tap time, and the DEVICE_FLAG branch assigns it just before calling addView. Clear naming helps a reader see that these are all the same instance field.

This is purely a rename. I'll change the field to `layoutChild` and the local to `photo`. Every use has to follow: the description lookup, the resource-name concatenation, the tag set on the ImageView, the two removeView calls in the listeners, and the findViewById assignment with its addView. The comment in the first listener names the field explicitly, so it must change as well, or it will point at a name that no longer exists.

I considered a wider cleanup of this adapter. The class name itself misspells "Gallery", the log message says "Photo NAme", and `mainLayout` stays as it is. Renaming the class would spread into every place that constructs it, and changing log text alters observable output. I'm keeping to identifiers whose rename cannot change behaviour or public surface. `layoutChild` has no access modifier, so it's package-visible. I still need to check that nothing else in the package reads `Layoutchild` directly before I rename it.

The same pass applies in the other classes, with one trap. In the FAQ adapter, the list is called `video` and the loop variable `videos`, which is backwards. I'll swap them to `videos` and `videoInfo`, and I must take care that the tag set on the image and on the play button is the loop element, not the list. Other renames in that pass: `VideoPlayButton`, `phtoDesc`, `appDEscription`, `Title`, `menu1`, the loop variable `i` in the sections adapter, `SectionItemSelectedListener`, `registry1`, and `vidoelength`. In onCreateOptionsMenu only the parameter name changes, so the override signature stays intact.

Edge cases are about shadowing and capture. In the gallery adapter, `relLayout` and `view` are referenced inside the listeners and stay untouched. Since `layoutChild` is a field rather than a captured local, the rename doesn't change its effectively-final status. In getView, no other identifier named `photo` exists there, so the lowercase local introduces no shadowing. The name still needs to stay distinct from the `photos` field, which it does.

Because nothing behavioural changes, the main check is compilation plus the existing flows. The gallery cell should still show the first word of the description and the `photo_<question>_<photo>` image. Tapping a photo on a DEVICE_FLAG device should still add the overlay to the fragment layout, and both listeners should remove it again. On the other path, removal should still come from `mainLayout`. A test worth pinning down is that the tag on each ImageView is the same CCPhoto instance as the item at that position, since onClick relies on it.